Tapping the stores entry in the Allos bottom bar does not work, because the use case behind it has no behaviour for opening the stores home. It should open the new stores catalog, with the bottom bar still visible, when the store new design system flag is on, and the existing marketplace stores home when it is off.

`OpenStoresHomeUseCaseImpl` already receives `marketplaceNavigation`, `allosStoresNavigation` and `isStoreNewDesignSystemEnabledUseCase` in its constructor, but it has no `invoke()` body, so nothing decides where the bottom bar should go. I want it to choose between the two destinations it already holds. When the flag is on, it calls `allosStoresNavigation.openStoresCatalogActivity` with `OpenStoresHomeUseCaseImplInvokeLambda`. That argument's name is unclear to me; I expect it sets up the catalog so the bottom bar stays visible. When the flag is off, it falls back to `marketplaceNavigation.openStoresHomeActivity()`.

For the flag, I want this to read it the same way `OpenStoresUseCaseImpl` does, so the two entry points cannot disagree. That means reaching through the injected use case to its remote config and checking `isEnabled("store_new_design_system_enable")`, instead of just invoking the interface. I still need to confirm how `OpenStoresUseCaseImpl` actually reads it. The casts to `IsStoreNewDesignSystemEnabledUseCaseImpl` and `RemoteConfigUseCaseImpl` only work with those exact implementations, so a fake or mock injected in a test or another module would throw a `ClassCastException`. A test should therefore wire the real remote config classes, as the other new Robolectric tests do. It should cover both paths: with the flag set, the catalog opens; with it unset, the marketplace stores home opens.